The row adapters and view holders rely on a scattered mix of in-house helpers (common.Helpers, common.Checks) and androidx ViewBindings for child-view lookup and null checks. I want these classes to use the standard Android lookup and the Kotlin runtime's null checks instead. That removes the dependency on the ad-hoc helpers, while each row keeps failing fast, and naming the missing view, when its layout lacks a required child.

Today the BillingQueryAttachmentViewHolder constructor resolves its four children (btnAddBillingQueryAttachment, btnRemoveBillingQueryAttachment, ivBillingQueryAttachment, tvBillingQueryAttachment) through Helpers.findChildViewById. It records each id first so that a missing view can be reported, and it builds ItemHeaderBinding only when all four are non-null, casting itemView to LinearLayout as both root and container. I will call itemView.findViewById directly and keep the nested null checks, the id bookkeeping and the casts exactly as they are, so the fail-fast behaviour stays the same. I am not rewriting the whole holder to use a generated binding. The goal is only to stop depending on the helper classes, and a bigger restructure would risk changing which view gets reported as missing.

One subtle point: a findChildViewById-style helper may search only the children and skip the root, while View.findViewById also matches the root itself. That only matters if the LinearLayout root carries one of these ids, which seems unlikely but is worth checking in the layout. The common.Helpers import goes, and Intrinsics comes in to match the sibling adapters, such as PaymentHistoryAdapter and AccountInfoAdapter, which switch their parameter and expression checks to Intrinsics. I still need to confirm whether anything in this file actually uses Intrinsics. The remaining callers of Helpers, Checks and ViewBindings across the project need a sweep as well. A test should inflate the real row layout and assert that every binding field is populated. A second test should use a layout missing one child and assert that construction throws and names that id.